The callback used when inventory editing finishes is named as if it only handles inventory edits. It also serves other multi-step flows, such as collecting an item's remaining mandatory actions. Its name should reflect its real, shared role so readers aren't misled.

In the kind 0 branch of InventoryDoneClickListener, the target is cast to UpdateInventoryActivity and inventoryEditor.onDoneEditing is called with an InventoryEditCallback carrying the activity and the message "finish inventory editing with dialog, result=". That branch deliberately does not dismiss the dialog. The same class is also built with an InventoryItem when asking for remaining mandatory actions, so "InventoryEdit" undersells what it does. I rename it to MultiStepResultCallback rather than split it into two classes, because the behaviour is shared and a split would duplicate the result handling.

This is a pure rename, so the arguments stay exactly as they are, including the message prefix. Every construction site has to move together: MultiActionExecutable kind 2 and InventoryItemExecutable. The comment there still names InventoryEditCallback and needs a look. InventoryFinishCallback in ScanOrTaskExecutable becomes ClusterCheckoutCallback in the same pass. A test should check that onDoneEditing still receives a callback bound to the activity and that the dialog stays open.